The smart-key clear dialog calls its key code parameter "numberzone". That name looks copied from the zone dialogs and misleads anyone reading the SMS code. The names in the clear-smart-key dialog should say what the value is: the smart key's code that goes into the clear command. The behaviour and the message sent must not change.

In DialogClearSmartKey, sendSMS takes an int named numberzone and passes it through to message(). message() builds "*" + the active device password + "*70*" + the value + "#". The comment already calls it a code, with 62 as its example. Nothing about zones happens here. The name is probably left over from the zone dialogs this class resembles, and the sibling dialogs and sub-listeners have the same kind of leftovers (nameZone, etCreditsProfile, zoneWireName). I'm renaming the parameter to smartKeyCode in both sendSMS and message(). It is a local name change only: same type, same order, and the SMS text stays the same.

I'm leaving the method names and the broadcast key "SMS_SENT_CLEAR_SMART_KEY" as they are, so callers and receivers don't move. The related dialogs and sub-listeners get the same kind of cleanup at the same time. No new test is needed. An existing check that message(62) still yields "*<password>*70*62#" would pin down that the output stays the same.